The AdMob interstitial integration is very hard to read and maintain. It talks to the Google Mobile Ads SDK and its helpers through terse, unclear names (single-letter methods, classes like z0.a_2 or s0.m_2), so nobody can tell at a glance which call initializes the SDK, builds a request, loads an ad or shows it. The class should use the SDK's real, documented API and match the current ads base class and application scopes. Initialization, the "do not sell data" flags, loading with a timeout and showing must behave exactly as before.

Right now AdMobAds starts the SDK through c.e_2.e with an anonymous w0.c_2 whose method a gets a w0.b_2 status. It builds its request configuration with s0.m_2 and its ad request with s0.e_2 and a builder call a(extras). It loads through z0.a_2.a with an e1.b_2 callback whose g and i methods mean failure and success, and it shows the ad with d(activity). The logic is sound: init resumes a suspendCoroutine once, load stores gad_rdp = 1 in preferences, attaches an rdp = 1 extras bundle and waits on a suspendCancellableCoroutine, so a callback that arrives after the timeout is dropped. Nobody can review any of it without guessing what each name stands for.

My aim is to move every one of those calls onto the public SDK types. That means MobileAds.initialize with an OnInitializationCompleteListener, RequestConfiguration, AdRequest.Builder with addNetworkExtrasBundle(AdMobAdapter::class.java, extras), InterstitialAd.load with an InterstitialAdLoadCallback (onAdFailedToLoad and onAdLoaded), setFullScreenContentCallback, and show. The interstitialAd field becomes InterstitialAd?. The extras call names the adapter class, which is the documented way to scope the rdp bundle to AdMob. I keep the order inside onAdLoaded: the fullscreen callback goes on before the continuation resumes, so dismissing the ad still triggers the next load.

The class also has to line up with its surroundings. The overrides become createAdView and loadAd, and logTag is no longer declared as an override. The base class probably renamed those members and dropped logTag, and I need to check that. Coroutines launch on adsControl.app.mainScope with Dispatchers.Main instead of appScope with launchContext. The SDK wants load and show on the main thread, so naming the dispatcher outright is clearer than an app-level context whose meaning is opaque. The defaultScope launch around InterstitialAd.load keeps its scope but also moves to Dispatchers.Main.

I considered keeping the androidx core-ktx edit { } extension for the preference write. I am writing edit().putInt("gad_rdp", 1).apply() instead, which does the same asynchronous commit and lets me drop the extra import. The listener lookup, v2.k_2.v(listeners), is an unclear helper. I am reading it as first-or-null, so I use listeners.firstOrNull(). If listeners is empty, loadAd returns false before any request, and that early exit must stay.

Other files move with this one. FullScreenAdCallback has to extend FullScreenContentCallback with the real method names and launch its next-load job the same way. LoadCallback, which is constructed in this class, needs to exist as an InterstitialAdLoadCallback that reads adMobAds.logTag and networkName, so logTag has to stay publicly readable. AdsBootstrap.initialize now takes an OnInitializationCompleteListener and works with RequestConfiguration. The unclear lines that remain, such as n_2.h for the context null check and the mediation.adapter.client imports, I leave as they are for now.

Tests should pin down behavior rather than names. An empty listeners list makes loadAd return false without calling the SDK. Every request stores gad_rdp = 1 and carries an rdp = 1 extras bundle for AdMobAdapter. A failed load resumes with null, and a late callback after the timeout does not crash on the cancelled continuation. A successful load has the fullscreen callback attached before the ad is returned. Showing clears interstitialAd, and dismissing the ad queues adsControl.startLoad() on the main dispatcher.